In VoiceRepository, the two static upload helpers that UploadFileInfoFunction and UploadInfoFunction call have opaque numbered names. So do the fields that hold the upload URL and file info. Readers cannot tell what each helper does from its name or from its callers. Descriptive names are wanted, with no change to behaviour.

VoiceRepository has two static helpers. The first finishes a file upload and receives the UploadUrlBean, the UploadFileInfoBean and a ResponseBody. The second finishes an upload and returns the path the file has on the file server. Their names, _lambda$null$29 and _lambda$null$31, say nothing about this. The Javadoc and the two Rx Functions that call them repeat the same meaningless names. I will rename them finishFileUpload and finishUploadPath. Those names follow what the doc comments already describe, so each name states its job and the two stay easy to tell apart.

Renaming a static method breaks every caller. That means updating the {@link} in the second helper's Javadoc and the apply() bodies and class comments of UploadFileInfoFunction and UploadInfoFunction. While I am there, I will rename the captured fields that feed the url and file parameters, so the call sites read clearly. I will leave the unused captured values as f$N, since they carry no meaning yet. Parameter order and types stay as they are, so behaviour does not change. A compile, plus one test that pushes a ResponseBody through each Function and checks the result, would confirm the wiring.